Creating a role through the AuthCreateRoleInfoService Feign client posts to a route that the authority service does not serve. The route ends in the old service-package interface name. The server matches on the fully qualified name of the api interface it implements. Role creation requests need to reach the server again.

Right now AuthCreateRoleInfoService builds its RequestMapping from the group UDP_AUTHORITY_CENTER_DEV, the version 2.0.0 and the name com.zenronix.dyc.authority.service.role.AuthCreateRoleInfoService. The class comment says the route follows this type's own package and name, so moving or renaming the type would move the route. That is backwards. The route has to match the fully qualified name of the api interface the server implements, com.zenronix.dyc.authority.api.AuthCreateRoleInfoService, and where this client happens to sit should not affect it. I'll point the path at that api name and rewrite the comment so nobody "fixes" the path to follow the package again.

The group, the version and the FeignClient target udp-authority-plus-service all stay as they are. Several sibling clients, such as login log, org type and common menu, need the same correction to the api package. I should probably scan the remaining clients for leftover service-package paths and check each server group and version individually, because some of them point at different services. A test should assert the exact resolved path of the create-role endpoint against the path the server exposes.